The remote-config flags are exposed under the misleading name GuideState, with generic accessors like isActive, isLoading and getTitle that say nothing about which flag they read. Readers of the home-screen wiring and the config use cases cannot tell what each check means. The type and its accessors should carry names that state the config flag they read.

HomeScreensInjector takes a `config: () -> GuideState` provider, and its doc comment already has to explain that GuideState means "the remote-config flags". The use cases built on it forward to accessors whose names have nothing to do with their purpose. ForceUpdateChecker calls isActive, NearbyShipmentActivateUseCase calls isSynced, and TransferTaskEligibleUseCase calls getTitle. Those names look like generic state properties, so it is easy to wire the wrong flag and hard to review. I am renaming the type to RemoteConfigSource and giving each accessor a name taken from its flag, such as isForceUpdate, isLandpackFilter and getMaximumMultipleTransfer.

I could add a typealias or keep the old names as deprecated members. But the aliases would keep the meaningless names in circulation, so a clean rename is better. Behaviour does not change: each use case still reads the source on every call and caches nothing. What still needs a look is every other implementer and caller of GuideState, including the fakes in tests. A test should pin each use case to exactly one renamed accessor. One way is a fake source that returns a distinct value per flag.